The content screens (Live TV, Movies, Series, Episodes, EPG, Catch-up) have a Logout item in their header, but it does not yet do what the dashboard's Switch User button does. Tapping Logout on any of these screens should bring up the same confirmation dialog as the dashboard. Choosing Yes should clear the saved login and the stored preferences and return to the login screen, leaving no way Back into the old session. Users expect logging out to behave the same wherever they trigger it.

Today the logout confirmation lives in MainDashboardFragment as a private instance method, showLogoutDialogue, called from the switchUser click listener. It builds a Dialog from custom_logout_dilogue and sizes it to 95% of the display dimensions. It cannot be cancelled with Back or an outside touch. On Yes it calls SharedPrefManager.getLoginInstance(...).logout(), clears the "LPTV_PREF" preferences, starts LoginActivity and calls finishAffinity. Each step goes through requireActivity() and the fragment's getResources() and startActivity, so it only works from inside an attached fragment. The dialog is also stored in a fragment field.

The content screens are activities and have no dashboard fragment to call into. Copying the dialog code into each screen, or into the shared header wiring, would duplicate the logout sequence, and the copies could drift apart. For example, one might forget the preference clear or the finishAffinity. I'd rather have one implementation. So I'm making showLogoutDialogue public and static, taking an Activity. The dashboard passes requireActivity() at click time, and the header wiring for the content screens can pass its activity directly. Inside, every fragment-bound call becomes an activity call: activity.getResources(), activity.getSharedPreferences, activity.startActivity and activity.finishAffinity. The dialog becomes a local, because a static method can't write the fragment's logoutDialogue field. I still need to check whether the No listener or anything else in the fragment reads that field. If so, it should use the local instead, and the field can probably go.

Passing the activity explicitly also avoids requireActivity() throwing later. The Yes listener no longer depends on the fragment still being attached when the button is pressed. It holds the activity it was shown on. The sizing stays at 95% width and height, truncated to int, and that is now measured from the activity's resources.

A test should cover both entry points: the dashboard's Switch User button and a content screen's Logout item. Each should show the non-cancellable dialog. Yes should clear LPTV_PREF, open LoginActivity and finish the task so Back does not return. No should only dismiss the dialog.